The navigation icon updater and related main-screen classes call Kotlin's null-check helpers through short names such as Intrinsics.e and Intrinsics.d, which are unclear. They should use the descriptive standard helper names so the null checks read plainly and behave the same.

In onFragmentResumed, NavigationIconUpdater validates its fragmentManager and fragment arguments with Intrinsics.e. It later checks the activity's Resources with Intrinsics.d before building the navigation icon. What e and d mean is unclear from the names. From the labels "fm", "f" and "resources", they are probably the parameter check and the expression-value check. I'll switch to checkNotNullParameter for the two parameters and checkNotNullExpressionValue for resources. I'll keep the same label strings so any failure message still names the same value. Toolbar handling, the isRoot choice between the menu and back drawables, and the NavigationClickListener wiring stay as they are.

The same rename has to reach NavigationClickListener.onClick and the MainViewModel constructor. MainViewModel still checks only userSettingsRepo. Alongside this, the fragment constructors lose their int argument, and the ServicesFragment import moves to app.services.search. A test should confirm a null fragment still throws with its label, and that root and non-root screens get the right icon and listener.